Model classes implement an Identifiable interface, but it is imported from several different packages: model, v7, common, base, identity and network. This makes it unclear which contract a class actually satisfies. Every model should implement one shared identity/validity interface, so validation and paging code can treat them the same way.

In this file, LoginDevicesResponse.Page and LoginInfo both implement model.Identifiable, and each provides isValid. Page checks its items through FieldValidator.isListValid. Other models get the same-named interface from v7, common, base, identity or network. I want to move everything onto ue.UniqueIdentifiable. Adding bridge aliases would only hide the split, so a direct switch of the import and the supertype is cleaner. The existing isValid overrides, and LoginInfo's other supertype UniqueIdProvider, stay as they are. I still need to confirm that UniqueIdentifiable declares isValid with a compatible signature, because otherwise the override modifiers break.

One odd case is a bargain model that imports an Identifiable from common next to identity.UniqueIdentifiable. That file needs its own look. Every other file that implements any of the old interfaces has to move together. Any code that takes the old types as parameters or checks against them also needs checking. A test should confirm that Page.isValid still rejects an invalid items list.